A claim item's isConfirmed() does not report whether the item was confirmed. It compares the requested quantity with the collected quantity, which is the same test isEntireCollected makes. It ignores the stored confirmed flag, and it throws when the quantity is null. Callers of isConfirmed() need the persisted confirmed state, and an unset value should read as not confirmed.

Today isConfirmed() returns getQuantity().equals(getCollectedQuantity()). That duplicates isEntireCollected and never reads the confirmed field, which is the flag stored in the database. The old comment says so directly and points readers to getConfirmed() for the real value. So anyone calling isConfirmed() gets "fully collected" semantics instead of the confirmation state. Worse, a null quantity raises a NullPointerException. Callers probably expect the flag, since the name says that.

I'll make isConfirmed() return the stored flag through BooleanUtils.toBoolean(this.confirmed). That turns a null Boolean into false without an explicit null check. I considered returning getConfirmed() directly, but that would unbox a null and throw, and isConfirmed() returns a primitive boolean. The comment on the quantity field mentions isConfirmed, so I'll update it to name only isEntireCollected. I need commons-lang3 to be on the classpath, and that is worth confirming. Callers that relied on the old quantity comparison should be checked, because they may really want isEntireCollected. Tests should cover three states of the flag: null returns false, TRUE returns true, FALSE returns false. They should also show that the quantities no longer affect the result, for example matching quantities with a false flag still reads as not confirmed.